The confirmation-code screen's view model refers to LiveData, disposables, RxJava operators, functional interfaces and schedulers through short, unclear names (p, b_2, e_2, f_2, l, a_2, s_(), and bare a()/b() calls). Several SignUpInteractor calls also use names that probably don't match what the interactor exposes. The class is nearly unreadable and likely won't build against the real androidx lifecycle and RxJava 2 APIs. It should be written against those public APIs and the interactor's actual method names, like the neighbouring login and sign-up view models. Screen behaviour must stay exactly as it is.

Today CodeVerificationViewModel keeps its screen state in fields typed p<...> and writes them with b(...), reading screenState with a(). Its subscriptions are io.a.b.b_2 values, checked with s_() and released with a(). Each Rx chain reads like .b(io.a.i.a_2.x()).a(io.a.a.b.a_2.a()).a(...) with anonymous e_2 and io.a.d.a_2 callbacks that override a(). From how they are used, I read p as MutableLiveData, with b as setValue and a as getValue. I read b_2 as Disposable, with s_ as isDisposed and a as dispose. e_2 is Consumer, f_2 is Function, io.a.d.a_2 is Action, and l is Observable: its four-argument a is interval, b(60L) is take, and b(mapper) is map. For the schedulers, io.a.i.a_2.a() is computation, b() is io, and the other one is the Android main thread. Nothing here is wrong in intent. The trouble is that the names are meaningless and don't line up with the libraries the project depends on.

The same problem sits in the sibling view models. PhoneNumberViewModel and PasswordViewModel extend u and use p, b_2 and e_2. PhoneLoginViewModel still calls b/a on its LiveData and s_() on Disposable. I want them all moved to the same vocabulary, so this class should match what those become: MutableLiveData, Disposable, Consumer, Action, Function, Observable, Schedulers and AndroidSchedulers. This class already extends ViewModel, so only its fields and call sites move.

I'm keeping the mapping mechanical instead of reworking the class, for example by converting it to Kotlin or by swapping setValue for postValue. Every subscriber already observes on the main thread, so setValue keeps the current synchronous timing. postValue would defer updates and could reorder the Empty, Loading and resending emissions around a resend. The scheduler choices stay where they are. The phone-number and code-check streams subscribe on computation, while saving, resending and the timer use io. I'll also keep the raw (Consumer)/(Action)/(Function) casts and the anonymous classes. Cleaning those up is a separate job.

The interactor calls need the most care. getPhoneNumber, saveCode, checkCode and requestResendCode become getPhoneObservable, setConfirmationCode, formatCode and requestPasswordRestore. For each one I still need to check in SignUpInteractor that it returns the same kind of stream with the same payload. getPhoneObservable should emit String, and formatCode should emit Pair<String, Boolean>. setConfirmationCode and requestPasswordRestore should complete without a value, since they are subscribed with an Action. I especially want to confirm that requestPasswordRestore is the call that resends the confirmation code.

Some behaviour has to survive exactly. The timer posts Tick(60) from its onSubscribe callback. It then takes 60 interval values mapped by RemainingSecondsMapper and posts Finished on completion, and it only starts when timerSubscription is null or disposed. verifyCode only disposes and resubscribes when the code differs from currentCode. applyCheckResult stores the code even when it isn't verified. handleCodeError only reacts to CodeMismatchException. confirmCode posts Failure(MissingData) unless the state is already Done, and it saves only in the Done case. reportResendError posts Loading, just as a successful resend does.

A test should run with InstantTaskExecutorRule and trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins. It should pin down the timer sequence of Tick(60), then 59 down to 0, then Finished, and check that a second startTimer while one is running does nothing. It should check that repeating the same code doesn't call formatCode again. It should check that confirmCode without a prior Done yields Failure(MissingData) and never calls setConfirmationCode. Finally, resendCode should post Empty, then on success post Loading, set resending to true and start the timer.